When no browser is selected (empty browser ID), the control parameter tree should still offer a "default" browser root whose children are the marked controls, such as Button, each with its parameters. There is no test pinning this down, so a regression could go unnoticed.

The test class already checks several parts of the control parameter data, such as detecting the concrete browser from a user agent string. What it does not cover is the case where setBrowserID is given an empty string. In that case getRoots should still return a root labelled "default". Under that root, the first child should be the Button control, parented to that root and carrying at least one parameter child. I probably need to confirm that the data class treats an empty ID this way and does not return an empty tree.

I will write a focused test. It sets the ID to "" and scans the roots for the one labelled "default", because I would rather not rely on a fixed index when the order of roots may change. It then asserts three things: the first control's label is "Button", its parent is that browser node (so the parent link holds both ways), and it has more than zero children. If no "default" root exists, the test fails with a null dereference instead of a clear assertion. That is acceptable here but worth keeping in mind. No production code needs to change.